The wizard login page no longer compiles against the current shared libraries. Its imports point at helpers that are gone: a local getViewModel extension, findNavController and parametersOf helpers, StoreHolder, and the WizardLoginViewModel package. The base fragment now exposes the screen spec as a property rather than a function, and analytics events are reported under a different method name. The page has to build again and behave exactly as before. It must share the wizard flow state with the other wizard pages, close the wizard with the right flag, and keep tracking the login and skip taps.

Right now WizardLoginFragment builds its view model with a parameter block. The block lazily resolves WizardFlowSharedViewModel from the wizard_graph back stack entry. It does this by calling KoinJavaComponent.getKoin().getViewModel with an empty Bundle and a StoreHolder that wraps entry.viewModelStore. The fragment then overrides getScreenSpec() and calls analytics.track on the login and skip buttons. None of these APIs line up with what the project now provides. The sibling fragments (WebViewFragment, AmbInfoFragment, SettingsFragment) are moving to an override val screenSpec with a getter, so BaseFragment probably declares it as a property now.

I'll switch to the standard libraries. findNavController comes from androidx.navigation.fragment, parametersOf from org.koin.core.parameter, and getViewModel from Koin's android fragment extension. That getViewModel takes an owner lambda, so I can pass { entry } straight in. The NavBackStackEntry is itself the ViewModelStoreOwner, so I no longer need to wrap its store in StoreHolder or build a throwaway Bundle. I considered keeping the global Koin call and only fixing the imports. I'm not doing that because the fragment extension resolves in the fragment's own scope and needs none of the removed helper types. The page view model class becomes WizardTransportViewModel from app.wizard.transport. I need to check that it still exposes flowViewModel and analytics, and that its definition takes the flow view model as its parameter. Both events are now reported through analytics.onEvent.

Edge cases stay as they are. getBackStackEntry(R.id.wizard_graph) still throws if this fragment is shown outside the wizard graph, and the comment says so. Resolution is still lazy and happens inside the parameter block, so the lookup only runs when Koin builds the page view model, by which point the view exists. The parametersOf(this@WizardLoginFragment) argument passed to the shared view model stays the same. The close button stays hidden on this last page.

A test should pin down a few things. Two wizard pages resolved within the same wizard_graph entry should get the same WizardFlowSharedViewModel instance. The login button should call onCloseWizard(true) and emit LoginRegisterClickEvent. The skip button should call onCloseWizard(false) and emit LoginSkipClickEvent. I also need to check that the Koin module declaring WizardTransportViewModel is actually loaded.